In ByteUtils.ByteToObject, the local variable that holds the ByteArrayInputStream is named byteArrayOutputStream. That makes a reader think the method writes output when it actually reads the byte array back into an object. Rename it so the code reads correctly, with no change in behaviour.

Today ByteToObject wraps paramByte in a ByteArrayInputStream and passes it to an ObjectInputStream. It calls readObject, then closes the byte stream and the object stream and returns the object. Any exception is rethrown. The problem is only the name. The byte stream is stored in a variable called byteArrayOutputStream, which clashes with its type and with what the method does. That is probably a copy-paste slip from a serializing method in the same class. I will rename it to byteArrayInputStream everywhere it is used: where it is declared, where it is passed to the ObjectInputStream constructor, and where close is called on it.

I am keeping the rest as it is, including the close order and the catch that rethrows. Switching to try-with-resources is tempting, but it would change how cleanup happens, and that goes beyond a rename. The variable is local, so nothing outside the method depends on its name. A round-trip test is enough to confirm behaviour is unchanged: serialize an object, pass the bytes to ByteToObject, and check that it comes back equal.